The ad listeners still log through the in-house Logger2 helper, while other ad and billing code is moving to Timber. Load success and failure messages for the default interstitial should go through the same logging path as the rest of the app, so they can be filtered and turned off together.

DefaultAdListener logs "LAST CALL LOADED INTERSTITIAL DEFAULT" in onAdLoaded and "LAST CALL NOT LOADED INTERSTITIAL DEFAULT" in onAdLoadFailed through Logger2.log. After logging, each callback clears manager.defaultAdLoading. That flag reset is the real work, and the migration must leave it alone. I'm swapping the import for timber.log.Timber and using Timber.d with the same message text, so anyone grepping logs for these strings still finds them. Debug level fits because these are diagnostic traces, not warnings. I'm keeping the failure as a d call and not adding the MaxError, so this stays a straight swap.

The same swap applies to DownloadAdListener, InterstitialManager, RewardedAdManager, the playlist adapter and AdsEventHandler. Any remaining Logger2 callers still need a look before the helper can go. Timber only prints once a tree is planted, probably at app start. That should be checked. A test should confirm both callbacks still reset defaultAdLoading to false.